The task screen's ad flow has three problems. When the loading popup is shown again before the earlier one has closed, the earlier popup stays on screen, because only the newest one can ever be dismissed. The end id from a previous ad's view log lingers into the next ad's view. The ad-failure log prints the error code twice and never prints the error message. All three should be fixed so that stray popups stop piling up and the logs are accurate.

Right now `loadingPopup()` assigns a new `LoadingPopup` to the field without touching the old one. Every dismiss path, such as the `onAdFailed` handler, only calls `delayDismiss()` on whatever the field holds. So a second call orphans the first popup, which then stays up with no reference to close it. The simplest fix is to dismiss any existing popup before replacing the field. The alternative is to skip creating a new popup when one already exists, but that would change when the popup appears. Dismiss-then-replace keeps the current call pattern and keeps the rule that one popup lives in one field. I'll update the method's comment to match.

In `onAdShow` I'll clear `endId` before calling `advertisementLogBegin`, so a value from the previous ad's log can't be used for the new one. I'm assuming the begin response sets it again, and that still needs checking. The failure log should print `advanceError.msg` in the msg slot instead of repeating `code`.

A test should call `loadingPopup()` twice and check that the first popup is dismissed. It should also check that `endId` is null right after `onAdShow`.